FacebookWrapper carries its own helper types inside it: the session status callback and the public token-update listener interface. The wanted outcome is for both to be standalone types. Every caller should refer to the listener that way, and FacebookWrapper should be reduced to its own logic.

Today FacebookWrapper nests two types. One is a private static SessionStatusCallback, which holds the wrapper strongly and forwards call(session, state, exception) to onSessionStateChange. The other is a public static FaceBookTokenUpdateListener with a single onUpdatedToken(String). MiSocial imports the nested listener for its mFbTokenUpdateListner field. MiSocialClosure25 implements the nested listener to pass token updates on to the session manager. I am moving both out as top-level types named FacebookWrapper$SessionStatusCallback and FacebookWrapper$FaceBookTokenUpdateListener. Those names still tie them visibly to the wrapper.

Inside FacebookWrapper, mFBSessionStatusCallback, the construction in the constructor, mTokenUpdateListeners, its ArrayList creation and the addTokenUpdateListener parameter all switch to the new names. MiSocial and MiSocialClosure25 update their imports and types to match. The callback can no longer be private to the wrapper, so it needs at least package visibility. I still need to confirm that onSessionStateChange can be reached from a separate class in the same package. A check should make sure that registered listeners still receive onUpdatedToken and that session state changes still reach the wrapper.